The main activity class carries several leftover local variables that are never read. In more than one method a boolean is copied from Constants.loadAds, another copies it under the name quiz, and two methods shadow the isTablet field with a local copy. One method also fetches BottomContainer's layout params twice in a row. The clutter produces unused-variable warnings and makes the layout and ad-related code harder to follow. Please remove the dead locals and the duplicate call without changing any on-screen behaviour.

The activity is long, and over time it has collected locals that do nothing. In the main-menu setup and in the question-loading method, `boolean loadAds = Constants.loadAds;` is declared and, in the nearby code I'm working in, never used. The results display has `boolean quiz = Constants.loadAds;`, which also looks unused. Two animation blocks declare `boolean isTablet = this.isTablet;`. That local shadows the field. The anonymous Runnables could not use it anyway unless it is effectively final, and they could read the field directly. Before deleting each local I still need to search the rest of its method, so I don't drop one that is read further down.

The duplicated `lp = BottomContainer.getLayoutParams();` is harmless because both calls return the same object. The second call overwrites the first, so keeping only one is enough. The branch on Constants.fullVersion that sets lp.height is left as it is.

I'm not touching the Constants fields themselves. Other code may still read loadAds, and this is cleanup only. Removing the isTablet shadows means any later read of isTablet in those methods goes to the field. It holds the same value, so behaviour does not change. This needs no new test. What matters is that the build compiles cleanly with fewer warnings, and that the main menu, question screen, results and stats animations, and the bottom container height in both full and free modes look the same as before.